The history screen decides which range mode it is in (day, week, month, and the mode where the calendar dialog is not offered) by comparing against bare integers such as 1001, 1007, 1031 and 10365. These values are scattered through the activity and through the history log screen, with nothing tying them to the calendar switch or trend chart that interpret them. This makes the code hard to read and easy to break if a value changes in one place only. The range handling should refer to the range types by meaningful names, and behaviour should stay exactly the same.

Right now HistoryActivity compares and assigns raw numbers. The calendar button's click handler skips showCalendarDialog when the switch's getRangeType() returns 10365. onBtnDayClick, onBtnWeekClick and onBtnMonthClick each call initDataListTemp, then write 1001, 1007 or 1031 into both the local datelineRangeType field and viewHistoryCalendarSwitch.setRangeType. The data-loading path resets datelineRangeType to 1001 as its default. HistoryLogActivity has the same 10365 check. Nothing says these numbers must match what ViewHistoryCalendarSwitch and HistoryTrendView expect, so a reader has to guess, and a change to one class would silently go out of sync.

I'll replace each literal with a named constant owned by the class that consumes the value. The switch gets ViewHistoryCalendarSwitch's day, week, month and year constants. The datelineRangeType field, which probably feeds the trend chart, gets HistoryTrendView's constants. I'm keeping them as ints rather than introducing an enum, because getRangeType and setRangeType already take ints and an enum would spread the change much further. The cost is two parallel sets of constants whose values must stay equal. I still need to check that both classes define them with the old values. I also need to look at the 10365 case: the comments call it the custom range, but the name on the switch is YEAR, and I want the name to match what the switch actually treats it as.

The ordering comment still holds: initDataListTemp resets the type, so the assignment has to come after it. HistoryLogActivity needs the same substitution for its 10365 check. A test should pin each constant to its former literal, and confirm that the calendar dialog is still suppressed for the year/custom type and still shown for day, week and month.